In the three-digit creator, when every generated number is a combo (no singles), the title text holding the combo numbers and their total is hidden along with everything else. The user then sees nothing. Combos should stay visible, and only the singles section and the share icon should go away.

Right now `showResults` becomes false when `singleNumbers` is empty and `comboNumbers` is not. That one flag sets the visibility of `iconFour`, `sectionFour`, `subtitleText` and `titleText`. So in the only-combos case the combo output is hidden with the singles, which is backwards. The comment says results are hidden only when every number is a combo. When nothing is produced at all, everything is still shown with totals of 0.

The small fix is to make `titleText` always visible. `iconFour`, `sectionFour` and `subtitleText` keep following `showResults`, so the singles and the share icon still disappear. I'm not adding a second flag, because the title has no case where it should be hidden. I also update the comment to say that singles and share are hidden and combos stay. The `if (showResults)` animation branch is left unchanged.

A test fills sections one and three with "1" and the others blank. It should check that `titleText` reads "114\nTotal Combo Number - 1" and is VISIBLE, and that `sectionFour` is GONE.